The job-management fragments match API action codes and result codes as bare integers. EditSeekingConditionFragment sends the skill-recommendation request with 10182 and matches the reply on 10182, then checks the return code against 10001. The same kind of literals (10047, 10039, 10038, 10083, 10082, 10001, 10002, 10008) appear in sibling fragments. Nothing ties the request number to the reply number, and nothing says what a value means. A typo in either place would leave a response unhandled, with no error shown. The wanted outcome is that these codes are referred to by meaningful names from a single shared definition, with unchanged behaviour.

Right now getSkillRecommendData calls ApiManager.getSkillRecommend with the literal 10182. In onResult, the switch on getAction has a case 10182. The only thing keeping the two in step is a comment saying both must change together. Inside that case, success is tested with getRtnCode() == 10001. The pattern is the same in BaseJobManageFragment, which uses 10047 for the emp layout and also compares return codes against 10001 and 10002, and reports 10008 for a payload of another type. The vip schedule list and block fragments use their own numbers too. The numbers say nothing about meaning, and a reader has to know that 10001 means success.

I want the action codes to come from the api library's data package as ApiAction constants, since that is where the request side lives. The app-level return codes go into the app's data package beside DataManagerKey as ApiResultCode. For skill recommendations that means ApiAction.API_TALENT_ACTION_SKILLRECOMMEND for both the request and the case label, and ApiResultCode.IsSuccess for the success check. An enum would read well, but it cannot be used directly as a case label against the int that getAction returns. Nor can it be passed where getSkillRecommend expects an int without conversion at every call site. So the constants have to be compile-time int constants. That also keeps them usable as case labels, which static finals computed at runtime would not be.

Edge cases stay exactly as they are. A return code other than success, or a payload that is not a SkillRecommendOutput, still stores nothing and still dismisses the progress view. Every constant has to keep its old value: 10182, 10001, and the sibling values such as 10008 for IsDataError. Otherwise requests would be routed to the wrong case. I also need to add the imports in each fragment I touch, and probably sweep the remaining fragments so no literal is left out of step. A test should pin the constant values and check that a skill-recommend response with the success code still stores SKILL_RECOMMEND.